The satellite search controller no longer builds against the reorganised shared code. The service category and signal type constants now live in a different place. The table row mapping, transponder type formatting, service group listing, search history combo and Swing dispatch helper have all changed their calls. Other screens such as the search result types, satellite control and favourites table are being moved over at the same time. The search dialog should compile again and behave as before: sorting, the MHz/source column, TV/radio filtering, history and the busy cursor.

The search controller still imports ServiceCategory and SignalType as top-level types under the constants package. Those types are now nested inside SatelliteOptions, as the satellite control and search types files already reflect. The controller also calls several older methods. It uses getModelIndex on rowMapping entries in getBouquetAt and getServiceAt, and format((Locale) null) on the transponder type. It uses getAll on a group's services, addHistoryItem on the search field, and SwingDispatcher.execute for both the reset-window runnable and the publish-results runnable. Each of these has a counterpart in the reworked shared code, so the file just needs to follow those renames.

I could add thin adapter methods that keep the old names alive. But the sibling classes all switch straight to the new calls: getIndex, formatMhz, invokeLater. I'll do the same so there is one vocabulary across the GUI, and no stale aliases are left behind. The imports change to SatelliteOptions.ServiceCategory and SatelliteOptions.SignalType. The ServiceCategory.TV comparison in the media-type filter stays exactly as written.

Some of the renames are not purely cosmetic, so I want to check each one's meaning. The getIndex on a row-mapping entry has to still return the model index. Otherwise a sorted view would resolve to the wrong satellite or service. The bounds logic stays the same: a view row below rowMapping.length goes through the mapping, and any other row is used unchanged. Whether promoteItem behaves like addHistoryItem still needs a look. I expect it to move or insert the text at the top of the history, and it is only called when the selected text is non-empty. For invokeLater versus execute, the old helper may have run the task inline when already on the event thread. With invokeLater both runnables are always queued. They are queued in order, so the busy cursor set by the reset runnable should still be cleared later by the results runnable. The comment that the lists are not touched after publishing still holds. That is what makes reading them from the queued runnable sound.

For formatMhz, the column text must still read as the type's value followed by " MHz / " and the source's GUI string. The search types file builds the same string, so the two views should stay consistent. For getAllServices, I should confirm it returns every service in the group, like getAll did. If it returned only a subset, results would drop quietly.

A test should check that a sorted results table maps view rows back to the correct satellite and service, including a row beyond the mapping length. It should also check that the transponder column shows the MHz value and source in the expected format. The TV/radio checkboxes should filter by the relocated ServiceCategory values, and a non-empty search term should end up at the top of the history.